Screen tests that wait on app behaviour often never see it happen. A plain wait checks the condition repeatedly, but the main looper's clock never advances, so delayed posts, animations and layout passes never run. Tests need a shared way to wait for a condition, or let a stretch of time pass, while the app's main-thread time keeps up.

Tests such as SettingJobTest rely on Wait.until, which polls a condition. Under Robolectric the paused main looper does not advance its clock on its own. Anything the app posts with a delay, and any animation or layout pass, therefore stays queued, and the condition can probably never become true. The shared steps class AppSteps already holds the other helpers that screen tests share, so I am putting the wait helper there rather than changing Wait itself. Other callers of Wait may depend on its current behaviour, and that still needs a look.

In each round, I idle the main looper for 50 ms of looper time, check the condition, then sleep 50 ms of real time. This covers work that finishes on other threads, such as server calls, as well as looper-scheduled work. I cap it at 200 rounds, which is about 10 s, and return a boolean instead of throwing, so the caller asserts. A pause(ms) helper reuses this loop with a wall-clock deadline, so real time and looper time both move. A test should check that a delayed post becomes visible through until, and that it returns false when the condition never holds.